When the reply to an express order submission cannot be parsed, the screen shows no message: the error only goes to the stack trace and the user is left guessing whether the order went through. The user should see the failure message, and the screen should stay open so they can retry.

In the SUB_EXPR_ORDER branch of the handler, the code parses the response with JsonFriend.parseJSONObject, reads "retdata", and passes it to createDialog with flag 1. With flag 1, pressing OK finishes the activity. createDialog treats a non-empty retdata as success and an empty one as failure. If parsing or getString throws, the catch block only calls printStackTrace. No dialog appears, and the user gets no feedback at all.

The fix is to reuse createDialog from the catch block rather than build a separate error dialog. I pass null so that createDialog's empty-retdata path shows the failure text. I should confirm it handles null the same as an empty string. I pass flag 0 so that OK leaves the activity open for a retry. A parsed-but-empty retdata still closes the screen, as before. I also need to update the inline comment and the createDialog Javadoc to describe the two flag cases. A test should send malformed JSON and check that the failure dialog appears and the activity does not finish after OK.